The service-area and route result proxies cast array elements to the type they already have when returning results, for example (IPolyline[]) on a value typed IPolyline[]. These casts are redundant and trigger compiler and IDE warnings. Remove them so the code is cleaner and the warnings go away, without changing any behaviour.

In INAServerServiceAreaResultsProxy, getSALineGeometries builds an IPolyline[][] holder, lineGeometries, and passes it through vtblInvoke. It then returns lineGeometries[0] cast to IPolyline[]. Because the element of IPolyline[][] is already statically IPolyline[], the cast does nothing and only produces a "redundant cast" warning. The same pattern appears in getSAPolygonGeometries with IPolygon[][], and in the route proxy's getTotalImpedances, getRouteGeometries and getDirections. Dropping the cast compiles to the same bytecode, so it cannot change results. That includes the case where the call writes nothing and the method returns null.

I am not changing the holder to Object[] with a checked cast, because the typed holder is what makes the cast unnecessary. Other proxies probably follow the same pattern and are worth checking. No new test is needed beyond confirming that the existing tests still compile and pass.